Some Robolectric tests that log in as "tom" and then read server-backed lists, like the cash-coupon pages, depend on whatever stub server state earlier tests left behind. When run in a different order they can pass or fail. Each test should start from clean, known server data.

In listsUnusedThenAllCouponsPaged, the test calls TestEnv.start(), logs in as tom, builds CashCouponActivity and reads the unused and all-coupon pages through the ViewPager. Nothing returns the stub server's data to a known baseline first. So if another test has changed tom's coupons or orders, these page contents can shift. PaidOrderRowsTest has the same weakness. I plan to call StubServer.reset() right after TestEnv.start() and before logIn, so the login and every page load run against fresh data. Because reset probably declares a checked exception, the test method also needs throws Exception.

I could put the reset inside TestEnv.start() instead. But that would change the behaviour of every test that uses start(), and some of those may rely on data carried over between steps. I still need to check that. Keeping the reset explicit in each test that depends on server data makes that dependency clear. In the same pass, RecommendActivityTest stops building a throwaway UserCenterActivity just to write the city preference and writes through the application's SharedPreferences directly. The assertions stay the same. A test should show the coupon pages and their counts are the same whether it runs alone or after a test that changes tom's data.